When one HighlightField message is merged into another, any of its enum fields that hold a number the local schema does not know, such as a value from a newer peer, are not carried over faithfully. The merged builder ends up with a different stored value. The merge should preserve the exact enum number from the source message so that the raw value survives a merge and later re-serialization.

The builder's mergeFrom copies the enum fields boundary_scanner, fragmenter, order and tags_schema through the typed enum getter and typed setter, as in setBoundaryScanner(other.getBoundaryScanner()). A note on the same code in the sibling Highlight class says that the typed getter maps an unrecognized number to UNRECOGNIZED before the setter stores it. So an unknown value in the source probably does not reach the builder as its real number. The setter may also reject UNRECOGNIZED outright. Either way, the merge loses information. Copying the raw int through the Value accessor pair, setXValue(other.getXValue()), moves the number untouched. It keeps the has-check, so fields that are unset in other still leave this builder's values alone. I considered special-casing UNRECOGNIZED, but that is more code and still cannot recover the original number.

The same pattern exists in Highlight (which also has encoder) and in GeoDistanceSort (mode, distance_type, order, unit, validation_method), and they get the same fix. Other generated messages probably need a look as well. A test should build a source message whose enum field holds a number outside the known constants, merge it into a builder, and assert that getXValue() returns that same number and that it survives a serialize/parse round trip. It should also check that known values still merge normally and that unset fields leave the target unchanged.